When a live-photo blur effect starts, the theme editor never marks the filter effect as changing. That leaves UI that depends on the state unaware that work is in progress. The state should be set while the blur runs and cleared again if the blur fails, so it is not left stuck.

In LivePhotoEffectCallback.onStart, the call to holder.setFilterEffectChanging(isLiveThemeInspiration, false) reports "not changing" at the very moment a blur begins, so the holder never sees a change in progress. The obvious fix is to pass true there. For non-inspiration themes, onStart also calls setEffectReady(false), and input is re-enabled with a delay. I leave both alone.

Once onStart sets the flag to true, something has to reset it. The success path goes through onBlurResult and then onApplied, and I still need to check that one of them clears the changing flag. A failure brings no result, so I override onBlurFailed, call super, and clear the flag there with the same isLiveThemeInspiration argument. I override the existing callback rather than move the reset into the holder, which keeps the start and end handling in one place. A test should check that the flag is true after onStart, and false after onBlurFailed, for both inspiration and non-inspiration themes.